The login, registration and profile-update screens misbehave. A name, email or phone number with spaces, Persian letters, "&" or "+" breaks the request sent to the server. After a validation toast such as "enter your phone number", the screen still contacts the server. A malformed server reply lets the flow carry on with stale player data. Pressing confirm with an empty code field counts as a match before any code has arrived. One dialog stays on screen after its work finishes. Each form should stop on bad input, send user text intact, and end cleanly.

Right now every request to the server is built by gluing raw strings into a query string. reqCode.php gets starter.playerName, playerPhoneNo and playerEmail as they are. LoginUser.php, AddUser.php and updateUser.php get whatever the user typed into the phone, email and name fields, only trimmed. Most of our users type names in Persian, and emails can hold "+". Any space, non-ASCII letter, "&", "=" or "+" either corrupts the URL or splits a value into bogus parameters. The server then sees a truncated name or no email at all.

The fix is to percent-encode each free-text value before concatenation. Uri.encode from android.net is already available on the platform and encodes everything outside the unreserved set, so I'll import it and wrap only the user-supplied values. I'll leave playerId, imei, BRAND, MODEL and the hash alone. They are device or server values, and the server probably computes the hash from the decoded name. Wrapping the whole URL would encode the separators too and break the request, so it has to be per value. The hash in the reqCode calls is still computed from the raw playerName, which should match what the server decodes. That is worth confirming on the PHP side.

The validation chains in the login, registration and phone-update click handlers are if/else-if blocks that show a toast and then fall through to the "if (starter.ServerName != "")" block. So a too-short phone number or missing name still fires a request. Each failing branch needs a return after its toast. The JSON parsing blocks have the same problem. When JSONException is caught they print the stack trace and then test starter.playerPhoneNo or starter.playerId for "-1". Those values are left over from a previous attempt, or are the ones just assigned from the form, so the flow can wrongly conclude it succeeded. Returning from the catch is the simplest honest outcome. Whether a toast should also tell the user the server reply was bad still needs a look.

The three confirm-code handlers compare the typed code against CodeTaied. If no code has been fetched yet, CodeTaied is presumably an empty string, and an empty input field compares equal to it. That registers the user with nothing entered. Requiring CodeTaied to be non-empty before comparing closes that case. I still need to check that CodeTaied is initialised to "" rather than null, because isEmpty on null would crash.

In the guest path that calls AddUser.php with "none" values, I'll set starter.playerId to "none" right after the response comes back. A failed parse then leaves a defined guest id instead of whatever was there before. Separately, the method near the end that builds the screen leaves its dialog open. I'll dismiss it at the end of that method, after checking that dialog is always shown on that path so the dismiss doesn't act on a dialog that was never shown.

For tests, I want these cases pinned down. A name like "علی & co" with an email containing "+" should reach the server unchanged. Every validation failure should produce no network call. A non-JSON response should leave the screen in place without moving to the next step. The confirm button should reject an empty field before a code has been received. It should still accept the correct code once one arrives.